Several click and callback wirings in the web browser fragment go through shared routers that take a bare number and the fragment itself: the call-out request, the save button and the share button. Reading the setup code, nobody can tell what tapping save or share actually does, or what happens when a call-out is requested, without opening those routers and finding the matching case. The same routers serve many unrelated screens. I want each of these three wirings to state its behaviour directly at the point of wiring, with save, share and call-out behaving exactly as they do now.

Today `onCallOutRequested` passes the item to `dispatchItem` together with a `CallbackDispatcher` built with 20 and the fragment. The save layout gets an `ActionClickListener` with 20 and the share layout gets a `ClickRouter` with 24. Each of these classes presumably switches on the number and calls something on the fragment, so the real action lives somewhere else and the fragment does not show it. The same classes are also used by other screens with other numbers, so any edit to their switch statements risks changing behaviour in unrelated places.

For the call-out I plan to pass a method reference to `showCallOutAnimated`. I still need to confirm that case 20 of the dispatcher really ends up there and that `dispatchItem` accepts a functional callback. For save and share I will use small named listeners, in the same style as the fragment's other controls (`ReloadClickListener`, `BackClickListener`, `ForwardClickListener`), rather than inline lambdas. That keeps `onViewCreated`-style setup consistent. Before I move anything I have to read what cases 20 and 24 currently do for this fragment, including any analytics calls or guards, so the new listeners do exactly the same work.

After the switch the three router imports in this file are unused and can go. The router classes themselves remain until every other caller has moved off them. Other screens are being converted the same way, so I will check for remaining callers before deleting anything. Tests should check three things: tapping save triggers the save flow, tapping share triggers the share flow, and a call-out request shows the call-out for the given item. Each should also confirm that nothing else fires.